On the objection form, uploading the front of a driving licence that belongs to the toll record's own vehicle still pops up the "recognised plate differs from the one you entered" message. The message should appear only when the recognised plate really differs, so users with the right licence can go on.

In auditAutoCar the presenter receives plateNumber, starts the recognition request, and in the callback runs the mismatch check: unless obuType is 1, it calls showErrDialog whenever carNoisOK(bean) is false. carNoisOK probably compares the recognised plate with the carNum field. Nothing in this method assigns carNum, so unless something else sets it, the check fails even for the matching licence. The existing comment already admits this. I will store plateNumber in carNum when auditAutoCar starts, before the request is sent, so the callback compares against the plate this check was asked for.

I could pass the plate into carNoisOK instead. But carNoisOK may have other callers, and setting the field keeps its signature as it is. If the check runs again, the latest plate is the one used. The obuType == 1 bypass stays as it is. I will also rewrite the comment to describe the new behaviour.

The test should reach the form the way a user does, through the toll record. It should pin two cases:
- A licence for another plate, such as 新B67890, brings up the mismatch message.
- The licence for 新A12345 fills et_car_numb with that plate and shows no mismatch message.